The forecast strip misbehaves once it has been drawn more than once or given fewer days. If a list of four days is followed by a shorter one, the leftover day keeps showing its old icon and temperatures. The low-temperature curve can rise into the high one when highs are warm and lows vary. Taps can open the wrong day after the view redraws. In a short view the scale can shrink without limit. The strip should show only the current days, keep lows below highs, open the day that was tapped, and keep a sane scale.

When `setForecastConditions` is given a list, it writes bitmaps, temperatures and day names for each entry and then marks the data as set. It never touches slots past the end of the list. Because `onDraw` draws any slot whose bitmap is non-null, a fourth day from an earlier list keeps being drawn. I want to null the bitmap and reset the high and low to `MAX_TEMP` and `MIN_TEMP` for every index from the list's size up to `size`, so that those slots are skipped.

The vertical layout has two faults. The `tempCoeff` loop lowers the scale by 0.1 for as long as both spreads plus 35dp overflow the space below `yTempTop`. If the view is too short for them to ever fit, nothing stops it, and the scale passes through zero into negative values. I will add a floor so the loop stops once it reaches 0.1. `yTempBottom` is currently offset by the larger of the high curve's drop and the low curve's rise. That does not reserve room for the whole high curve, so a low point can land above a high point. The safe baseline sits below the full high span (`tempTopMax` plus `|tempBottomMax|`), then the 35dp gap, then the low curve's own rise `tempTopMin`. `AverageTempsView` has the same formula and the same problem. It gets the same correction, and its 30 gap becomes dp in the fit test, as it already is in the offset.

Touch handling depends on `rectForecastConditiones`, where the list index is the forecast index. Today each draw only appends one rectangle per drawn icon. The list therefore grows with every redraw, old rectangles from an earlier width stay first in line, and a skipped slot would shift later indices. I could rebuild it in `onSizeChanged` or in the setter, but the positions are computed in `onDraw`. So I will clear the list at the start of each draw, add one entry per slot, and replace it with the icon's rectangle only when an icon is drawn. Empty slots stay null. The touch code probably needs a look so that it skips null entries rather than failing on them.

A test should set four days and then three, and remeasure at half the width before drawing. It should check that only nine texts are drawn, namely a name, a high and a low per day, and that every low's y lies below every high's y. It should then tap the centre of each of the four slots. Each of the first three taps should open that day's dialog, and the empty fourth slot should open nothing new. A matching check on the history chart should confirm that its lows also stay below its highs.